The purchase-list screen calls the pay_list endpoint with a full server address typed inline, as do many other screens. Pointing the app at a different server means editing every screen by hand, and a screen can easily be missed. All endpoints should come from one shared, central definition.

Today `getData` in `AllPurchaseActivity` posts to a complete literal URL for the pay_list endpoint, tagged "pay_list", with `product_id` set from the id extra. Every other screen hard-codes its own address the same way. The real problem is that the base address is repeated everywhere. This screen's literal even uses a different host prefix from the other screens' calls. That may be a leftover rather than something intended, and I need to check which server pay_list should really reach.

I'm moving the address to a shared endpoint table in the http package. A private constant in each class would still leave the host repeated in many places. The request stays as it is: same tag, same `product_id` param, and a null id is still passed through. The other activities, fragments and the avatar image prefix move to the same table. A test should confirm that the pay_list request resolves to the intended path on the intended host.